The luopan bottom sheet no longer builds. Its delete confirmation still calls the shared confirmation dialog with parameter names it no longer accepts. The add and delete handlers also assign the list adapter's data directly, which the adapter no longer supports. The sheet should compile again. Confirming a delete, adding a luopan and deleting one should refresh the list as before.

Right now `deleteLuopanEvent` opens a confirmation through `showMessage` using `positiveButtonText`, `positiveAction` and `negativeButtonText`. The shared Fragment extension now takes `content`, `title`, `positiveText`, `positive`, `negativeText` and `negative`, so those call sites fail. `UserFragment`'s logout dialog is being moved to the new names too. I'll rename the arguments and leave the message text, button labels and the `requestMapViewModel.deleteLuopan(it)` callback as they are. The extension only adds a negative button when `negativeText` is non-empty, so passing "取消" keeps the cancel button.

The add-success and delete-success branches both store the server list in `CacheUtil.luopanData`. They then read it back and write `luopanListAdapter?.data = luopanData`. I'll change that write to `setNewInstance(luopanData)`, matching what `MapSearchFragment` now does. I'll keep the explicit `notifyDataSetChanged()` and `addLuopanListClick` calls. It probably still needs checking whether `setNewInstance` already notifies, in which case the extra call just redraws. The adapter keeps a reference to the cached list, not a copy. A test should check that a confirmed delete calls `deleteLuopan`, and that after add or delete the adapter holds the returned list with clicks bound to it.